In the product detail screen, the membership banner and the official store row keep behaving as if they belonged to an earlier product. When a recycled view holder is bound to a product with no banner link or no store info, tapping can open the previous product's link or store. A rebind should reflect only the current product.

ProductInitViewHolder is a recycled holder. When setting the membership info, it loads the banner image and then returns early if linkUrl is empty, so the click listener set by an earlier bind stays on ivMembershipBanr. That listener still points at the old link and sends the old reacting event. The official store block works the same way. When spcShopInfo is missing, or its name or URL is blank, it hides grOfficialStore but leaves vOfficialStore.tag holding the previous spcShopInfo. Anything that reads the tag can then act on stale data, and that probably includes a click handler.

The fix is to clear the state on the empty path: set the banner's listener to null before returning, and set the store tag to null when the group is hidden. I prefer this to reworking the binding flow because it is small and matches how the non-empty path already assigns both values. The tag is still assigned on the present branch, so nothing else needs to change. A test should bind a holder with a link and store info, rebind it with neither, and check that the banner has no click listener and vOfficialStore.tag is null.